The fast-phase paywall screen's binding no longer matches the state holder it is bound to. It calls members that the holder does not have: a navigation channel and tracking fields. It also needs an image-binding component that the screen should not require. As a result the screen is broken. The close tap should go back, and the action tap should still log the "paywall_triggered_from_fast_phases" event to both analytics sinks and then open the paywall. Both should go through the holder's navigation command stream. The title image should show the fast-phase blocker drawable without any extra component.

Right now the binding's constructor calls ensureBindingComponentIsNotNull(ImageBinder.class), so it fails unless the DataBindingComponent supplies an ImageBinder. When the view-model dirty bit is set, executeBindings takes that binder from mBindingComponent.a() and passes it, with the fast_phase_blocker drawable and titleImage, to a helper whose purpose is unclear. The close listener sends a NavigateUp into paywallState.navigationChannel. The action listener reads paywallState.tracking and logs the event through its analytics and eventLogger fields. It then builds PaywallDirections.actionToPaywall with the current main-navigation tab, CloseType.x and four false flags, wraps that in NavigateTo(action, null, null, 6), and sends it on the same channel.

The cause is that AppStateHolder does not offer any of those members. What it has is a PublishSubject of NavigationCommand called dataChanges, which is read through hide() so consumers cannot emit on it, and a trackingInteractor. Both are private. I am making dataProvider, trackingInteractor and dataChanges public vals so the Java binding can reach them through getDataChanges() and getTrackingInteractor(). NavigationCommand now comes from the navigation package instead of ix, which is the type the binding already imports. navigationState becomes a plain hide().observeOn(main thread), and secondaryStream reads dataProvider.state as a property.

I could add an event channel to the holder so the binding keeps its shape. That would give the screen two navigation paths, though. Emitting onto dataChanges keeps a single stream, with hide() guarding the observer side. Back becomes NavigationCommand.Back, and the paywall jump becomes NavigationCommand.To wrapping NavGraphMainDirections.actionGlobalPaywallFragment(false, false). The old action also carried the current tab and a close type. I still need to check that the paywall fragment's arguments have sensible defaults for those, because that context will no longer be passed. Logging goes through getFirebaseAnalytics() and getAppEventsLogger() on TrackingInteractor. I should confirm those accessors exist under those names. The event name and the log-before-navigate order stay as they are.

For the image, a plain setImageResource with fast_phase_blocker is enough, because the resource is fixed. It also lets me drop the ImageBinder requirement in the constructor, so the binding can be built with any component. Whatever the old helper did beyond setting the drawable is unclear. For a static resource the direct call should be equivalent, but I'll compare the screen visually.

The null guards on paywallState stay, so a tap before the state is bound still does nothing. Since dataChanges is a PublishSubject, a command emitted while nothing is subscribed is simply lost. The fragment probably subscribes in its lifecycle before the user can tap, but that is worth a look. Delivery happens on the main thread through observeOn. The unused imports, such as EventChannel, NavigateTo, NavigateUp, MainNavigationFragment, CloseType and PaywallDirections, go away. The new item bindings for the phase list, tip and article header are separate pieces of the same screen and do not touch this logic.

A test should pin down several things. It should construct the binding with a component that has no ImageBinder and confirm that titleImage gets the blocker drawable. Clicking headerImage should emit exactly one NavigationCommand.Back on dataChanges. Clicking actionButton should log "paywall_triggered_from_fast_phases" to both sinks before emitting a NavigationCommand.To whose directions equal actionGlobalPaywallFragment(false, false). With paywallState null, both clicks should do nothing and not throw.